The suspend-state classes for coroutines in this package, such as IntentActionContinuation for SatelliteSOSNotificationReceiver, extend a handful of differently named local base types. They should all use the standard Kotlin coroutine continuation machinery. That gives one consistent model that interoperates with real Kotlin suspend calls.

Right now IntentActionContinuation extends SuspendContinuationBase, and its constructor takes a CoroutineContinuation as the completion it passes to super. Its siblings are inconsistent. Some extend SuspendContinuationBase, others ContinuationBase, BaseContinuation or CoroutineFrame. Some summary continuations extend CoroutineContinuation directly. These local types probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I would rather point every state class at the library type than keep a local base that has to copy its resumption behaviour. Unifying on one of the local bases would leave the mismatch with the real Continuation interface in place.

For this class I swap the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields input, label, stored and owner keep their roles. Callers that construct this class probably still pass the old type, so they need updating. The invokeSuspend body may reference the old base's members and still needs a look. A test should resume the continuation and confirm that the owner's suspend method re-enters with the stored label and input.